In the media sort list, a thumbnail whose cover is generated in the background sometimes appears on the wrong item after scrolling or reordering. The late generation result is applied to whatever item the recycled view now shows. Each cell should only ever show the cover that belongs to the media it currently displays.

In onBindViewHolder, a media item with a rotation angle or clip rect gets a cached cover path, dst, built from an MD5 of its hash, angle and clip rect. If that file exists, loadCover uses it right away. If not, a background job creates it, and its onEnd callback loads either dst or, when the file was never written, the media's original path into holder.coverImage. The callback holds the holder, and RecyclerView recycles holders. So by the time onEnd runs, the same ImageView may be bound to a different item, and the stale cover overwrites it.

To fix this, I tag coverImage with the dst it is waiting for under R.id.cover. I clear that tag at the start of every bind, so binds that take another path (the add button, or media with no generated cover) don't leave an old path behind. In onEnd I skip the work unless the tag still equals dst. Comparing the path handles the case where the holder is rebound to the same media, because that case still matches and loads correctly. Cancelling the background job would take more plumbing. A test should scroll quickly while covers are being generated, then check that each cell ends up with its own cover.